Each theme store tab page creates its own view model, but that view model is not given the fragment's default creation extras, such as its arguments and saved state. It should receive them, so that it is built the same way as other fragment-scoped view models.

ZalnoVexFragment builds its view model lazily through FragmentViewModelLazyKt.createViewModelLazy. It passes the Kotlin class of ZalnoVexViewModel, a store producer wrapping the fragment, and null for the factory producer. Nothing in the call supplies creation extras. Whatever factory ends up in use therefore probably falls back to empty extras. That would cut the view model off from the fragment's arguments and saved-state handle. It may also mean the call no longer matches the overload the lifecycle library expects.

I am adding an extras producer that points at the fragment's own getDefaultViewModelCreationExtras. I keep the factory producer as null, so the default factory is still chosen. This is less invasive than writing a custom factory. The store stays scoped to this fragment, so each tab still keeps its own list and loading state. Other fragments using the same helper probably need the same treatment, and that still needs a look. A test should check that the view model gets its arguments and survives recreation with saved state intact.